The purchase screen's coupon handling is cluttered with explicit casts on view-binding fields. Code like `((ImageView) couponBinding.couponStatusIcon)` and `((LinearLayout) couponBinding.discountLayout)` appears throughout, and the other cart listeners do the same with `EditText`, `LinearLayout`, `RecyclerView` and `ViewPager` casts. The bindings already expose these views, so the casts add noise and pull in imports that serve only the casts. This makes the coupon and payment code harder to read and maintain. I want these binding accesses to be plain field use, with the unused imports dropped. Coupon, price and tax display behaviour must stay exactly as it is.

In the method that shows a coupon result, `PurchaseActivity` casts binding fields before it calls anything on them. When `couponResult` is null, it casts `couponStatusIcon` to `ImageView` to set the red clear drawable, and casts `discountLayout` and `finalPriceLayout` to `LinearLayout` to hide them. In the success branch it does the same with the green check drawable. In both the flat-price branch and the percent-off branch it casts the two layouts again to show them. It also casts `taxLayout` to `LinearLayout` just to read its visibility. That check decides whether the discount is worked out from `totalPriceText` or from `priceText`, with the rupee sign stripped and the text trimmed.

These casts only make sense if the binding fields were typed looser than the views they hold. The other listeners in `app.cart` treat the same bindings the same way. `InstallmentClickListener` assigns `payBind2.payButton` and `binding8.applyCouponButton` to `LinearLayout` locals with a cast. `CouponApplyListener` and `DialogClickListener` cast `couponInput` to `EditText`, and `OnBoardingClickListener` casts `viewPager` to `ViewPager`. Other members in the same method already go without casts: `couponResultLayout`, `applyCouponButton`, `couponStatusText`, `totalPriceText` and `priceText`. That suggests the binding classes declare the right view types. The casts are probably redundant, and removing them only works if each field really is declared as the type it was cast to. I need to confirm that for each binding class.

I could keep the casts and just tidy up around them, or add local typed variables. Neither removes the noise, and the locals would duplicate what the binding already provides. Dropping the casts at the call sites is the smallest change. It also lets the compiler check the types. Today a wrong downcast from a looser field type would only fail at runtime with a ClassCastException, and no static check catches it. Once the casts are gone, the `ImageView` and `LinearLayout` imports in `PurchaseActivity` have no other users there, so they go too.

The same cleanup applies to the sibling files. `InstructorSearchClickListener` loses its `EditText`, `LinearLayout` and `RecyclerView` imports. `DialogClickListener` and `CouponApplyListener` lose `EditText`. `InstallmentClickListener` loses `EditText` but keeps `LinearLayout`, because its locals are still declared with that type. `OnBoardingClickListener` loses the `ViewPager` import and also the unused `QuizResultBinding` import. Before dropping any import I check that nothing else in that file still uses it.

Behaviour must not change. The null and non-null branches set the same drawables, colours and strings as before. The flat-price branch still takes precedence over the percent-off branch. The `taxLayout` visibility test still picks which text field feeds the calculation. The coupon-empty checks in `CouponApplyListener` still test the raw text, so a code of only spaces still passes, and the `DiscountRequestModel` arguments are unchanged. The only thing that could break is the build: a field whose declared type is really a supertype would no longer compile at a call like `setImageDrawable` or `setText`.

Tests stay at the behavioural level, since the refactor itself has nothing new to unit-test. For a null coupon result, the red icon and invalid text should show with the discount and final-price rows hidden. With a flat price and the tax row visible, the discount should come from the total field. With only a percent, both rows should become visible. A clean compile of the whole module is the main check that every binding field has the expected type.